MediationRegistry exposes the same lookups under several names, and PrefsEditor and PrivacySettings do the same with their methods and properties. Callers mix these names, which makes the code harder to read and search. Each lookup should be reachable through a single name, with behaviour unchanged.

MediationRegistry has several entry points that do the same thing. `networks` just returns `adapters`. The `get` operator and `getMediationAdapter` both forward to `findAdapter`. The extra names add nothing, and they split call sites: MediationRequest calls `getMediationAdapter`, and MediationManagerBuilder uses the index form `MediationRegistry["Yandex"]`. I am keeping `findAdapter` as the one lookup, because `isAvailable` already depends on it. `getAdapter` stays as well, since it reads `adapters` directly under `@Synchronized` and is not a duplicate of `findAdapter`. The same cleanup applies in the other files: PrefsEditor's `prefs`/`from` go in favour of `open`, and PrivacySettings' `consentStatus`, `audienceStatus`, `audienceTag` and `regulation` go in favour of the underlying fields.

Every caller has to move to `findAdapter`. That means the three MediationRequest sites and the Yandex lookup in the builder. Java callers probably use the `@JvmStatic` names too, so I still need to search the whole project, including `networks`. Tests should check that `findAdapter` returns the same adapter the old aliases did, and that `isAvailable` is unchanged.